The calendar event form still leans on its own date-listener and date-picker click classes and on a ViewFinder helper from an older package, while the other forms already use the shared utilities. I want the calendar form on the same shared pieces so the duplicates can go. Behaviour must not change: the start and end date fields each open a picker and show only their own chosen date.

Right now EventCalendarLayout builds a DateUpdateListener for index 0 (start) and index 1 (end), fills each field, then gives editStartDate and editEndDate a DatePickerClickListener that carries the same index, the layout and the matching update listener. ViewFinder comes from app.helpers, while other code such as the country-code adapter already imports it from app.util. The calendar form is the one place still tied to these older classes. I will point the import at app.util.ViewFinder, use CalendarDateListener for the date callback, and route both clicks through ClickDispatcher, which the adapter already uses with a kind index.

CalendarDateListener writes year, month and day into layout.calendar, then calls updateStartDate for kind 0 and updateEndDate otherwise. That matches the 0/1 convention, so the existing ordering comment still holds. I still need to confirm that ClickDispatcher opens the date picker for kinds 0 and 1 when given an EventCalendarLayout, and that those kinds don't clash with its other uses. I also need to check that the app.util ViewFinder offers everything this file calls. A test should show that picking a date from the start field changes only the start text, and that the end field likewise changes only the end text.